The settings row for quotes and invoices is modelled by a type called `CandleWindow`. Other database names are similarly misleading: `TimeframeCache` and `ScaleCache` fields have numbered names. None of these names has anything to do with the business data they carry. The settings row holds the default tax basis points, the default quote and invoice notes, the quote and invoice prefixes, and the next sequence numbers. Anyone reading the row mapping, the settings screen or the number-building code has to work out what a "candle window" means before they can follow it. The names should describe the settings record plainly. Behaviour must not change.

In this mapper, two query paths read a single settings row. Each looks up the column indexes for id, defaultTaxBasisPoints, the notes columns, quotePrefix, invoicePrefix, nextQuoteSequence and nextInvoiceSequence. On the first `moveToNext`, each builds a `CandleWindow` from those eight values and otherwise returns null. The type's name suggests trading data, but every field it takes is a quote/invoice setting. The misleading name is the whole problem. The mapping logic, including the int casts on id and tax basis points and the null when no row exists, is fine.

I am renaming the type to `SettingsRecord` rather than adding a new class and keeping `CandleWindow` as an alias. Two names for one row would keep the confusion alive. The rename has to reach every user at once, or the build breaks. In this file that means both mapping blocks, the local result variable type and the constructor call. The constructor argument order stays exactly as it is. Elsewhere, the settings screen casts `settingsState.getValue()` to the type and passes it as the effect key. The `Database` number builders create a default row with the no-arg constructor and cast the `checkNotNull(loadSequence())` result to it. While I am in `Database`, the numbered caches become insert adapters named per table, with index 10 left spare, and update adapters with two spares. Their indexes stay the same so wiring is unaffected. Other callers, such as the insert helpers and any reflection or serialization keyed on the class name, probably exist and still need a look.

Edge cases are about keeping behaviour, not adding any. An empty cursor must still yield null, and the number builders must still rely on the default row being inserted first. A test should insert a settings row, read it back through both mapper paths, and check that each of the eight fields lands in the right slot. It should also confirm that an empty table gives null, and that the quote and invoice numbers are built as before.